When a button or other view is disabled and then re-enabled through the shared view-enabling helper, it does not fully return to normal. The background stays dimmed and the text stays white, so a re-enabled control still looks disabled. Re-enabling a view should restore its original background opacity and its original text colors. That way the enabled and disabled states look clearly different to users.

Right now the helper toggles enabled and clickable. When disabling, it sets the background alpha to 125, forces TextView text to white, and applies a grey tint using hint_text_color. On enable, only the tint is cleared by passing null. The alpha and text color are never reset, and the old comment even admits this. There is a second problem. getBackground().setAlpha acts on a drawable that is probably shared through its constant state, so dimming one view can dim others that use the same background. I'll call mutate() before setting alpha, both when disabling and when restoring to 255.

For the text, I can't assume a default color, because views use different ones. So I'll save each TextView's getTextColors() in a static WeakHashMap keyed by view, so detached views don't leak. I'll only save when no entry exists yet, so disabling twice doesn't overwrite the real color with white. On enable I remove the entry and reapply it. A test should disable a TextView twice, enable it once, and check that the original color list and alpha 255 come back, and that a second view sharing the drawable is unaffected.